A playlist that mixes bundled tracks with network tracks is never handed to a PlaylistManager, so its network tracks are not expanded, saved for the next start, or refreshed. Any list holding at least one network track should go to the manager. A list of only bundled tracks should still be built directly by the screen.

Today isExpandable returns false if the files array is empty, if its length differs from the types array, or if any type fails to parse. It also returns false as soon as any type parses to AudioItem.Type.ASSET, and returns true only when no bundled track is present. A mixed list therefore falls to the screen, which builds it at once. That is wrong for the network part, which can change and needs the manager's saved, refreshable expansion. The rule I want is "contains any network track", not "contains no asset". So I scan every type, record whether any is not ASSET, and return that result. A parse failure still returns false immediately. The empty and mismatched-length checks stay as they are. I also rewrite the Javadoc to state the new rule.

In the test, the mixed playlist_test_types list, which the old rule rejected, should now be expandable. I also need a playlist_test_bundled_types array with only ASSET entries, to check that a purely bundled list is still not expandable.